The blocks screen's observer in BlocksFragmentObserver no longer lines up with the block list adapter and the fragment's helpers it calls. It reads items as if they were typed plan entries, refreshes rows through a refresher helper, builds the selection with an ID-list utility, and shows the long-route message through a resource-id message call. The observer should build and behave as before: highlight and scroll to the matched block, show its info, make it the only picked block, and warn on routes over 800 points.

Today the observer walks fragment.adapter.items, takes each item's block, converts its boundary with PumpUtils.toPointLists and matches it by uniqueId, tracking polylineCount as an adapter index. It then refreshes the rows through adapter.refresher.notifyRangeChanged(0, 1, entries2.size), scrolls listStatic to the match, calls showJobInfo with the entry's index and block, and selects that block through IdListUtils.toIdList. For routes it calls fragment.showMessage with a resource id when the size is over 800, draws the route otherwise, and clears the markers when the route is null or empty.

The adapter's item list is not typed as PlanEntry here; the adapter code itself casts items to List<PlanEntry>. So I cast at the two reads, in the loop and at the matched index. For the refresh I use the standard notifyItemRangeChanged(0, entries2.size) rather than the refresher helper, which keeps the range from 0 to entries2.size. The single-element selection is just listOf(blk.uniqueId()), so the import of IdListUtils can go. For the route warning I switch to fragment.showToast with the same resource id. I still need to check that showToast on the fragment takes an Int resource and shows it the way the old call did, since a resource-id showMessage overload is also being added to BaseFragment.

Edge cases: when there is no match, polylineCount stays -1 and nothing is scrolled or selected. When several blocks match, the last match wins. A route of exactly 800 points is still drawn. A test should pin down that a matched block scrolls into view and ends up as the only selected id, that an 801-point route shows the message without drawing, and that an empty route clears the markers.